The request callback interface our pay screens implement now lives under a request package and uses clearer method names. This SMS-verify fragment for flash pay still imports the old net-package DataCallback and implements the old onSuccess/onError names. Once the old interface goes away it won't compile, and its risk-SMS verification results would stop being delivered. It should implement the current callback contract so verification results and failures keep arriving. Nothing about its visible behaviour should change.

Right now MTCFlashPaySMSVerifyFragment imports DataCallback from com.meituan.android.paybase.net. It overrides onError(int, Exception), which holds the PatchProxy-guarded error handling, and an empty onSuccess(int, Object). When a code is submitted, it passes itself as the callback to RetrofitManager with tag 1 and calls verifyRiskSMS. A comment says the result comes back through onSuccess or onError. The callback interface has moved to com.meituan.android.paybase.request, and its methods are now onRequestSuccess and onRequestException. Other implementers, such as RealNameGuideDialog and MineFragment, are being moved over the same way.

The smallest correct fix is to point the import at the request package and rename the two overrides, keeping their bodies. The PatchProxy hash string and the class signature arrays in onRequestException stay exactly as they are, so hotfix dispatch behaves the same. I am not adding an adapter or keeping the old names as delegates. With @Override on the new names, the compiler will reject any mismatch, and keeping dead copies would only hide mistakes. I'll also update the comment near verifyRiskSMS so it names the new callbacks.

Other implementers also rename steps into onRequestStart and onRequestFinal. I still need to check whether the new interface declares those as abstract, because if it does, this fragment needs empty overrides for them too. A test should check that a failure on tag 1 from verifyRiskSMS reaches onRequestException and runs the same error handling as before. A success on tag 1 should still be a no-op.